The share dialog helper has picked up clutter that makes it harder to read and maintain. It queries the package manager twice for share targets and throws the first result away. It builds a debug string that is never used. It casts the activity to Context for no reason. It spells out fully qualified ResolveInfo names even though the class is imported. It names the PuzzleManager field "tracker", which hides that the field also plays sounds. Please tidy this up without changing behaviour: the same apps offered, the same sounds, the same analytics event, and the cancel button still closing the dialog.

Right now showShareDialog gets the PuzzleManager instance through a redundant cast to Context. It then calls queryIntentActivities for a text/plain ACTION_SEND intent and assigns the result to shareTargets. It immediately calls queryIntentActivities again into tempShareTargets and overwrites shareTargets with a fresh ArrayList, so the first query is wasted work. Inside the filter loop a local string called message is built from the package name and never read. The cancel button is fetched and cast to FrameLayout only so a ShareDialogCancelListener can be attached to it.

None of this is a functional bug. It is noise. The field name tracker is the part I most want to fix. The object is a PuzzleManager, and onItemClick uses it for playSound(1) as well as sendEvent. Calling it puzzleManager says what it is. The rename also reaches another class: ShareDialogCancelListener reaches into helper.tracker to call playSound(2) before dismissing, so that access has to become helper.puzzleManager. The field stays package-private, so that listener keeps its access. I should also search the project for any other reader of ShareDialogHelper.tracker; there are probably none, but the compiler will catch any I miss. The comment that says which fields are set only in showShareDialog needs the new name too.

I could keep the first query and drop the temporary list instead. But the loop filters tempShareTargets into a new list, so keeping the second query and deleting the first is the smaller edit. Because the first assignment is overwritten before anything reads it, removing it cannot change which targets show up. For the cancel button I chain setOnClickListener directly on the result of findViewById. That removes the need for the FrameLayout cast and its import. It also stops the code from depending on the cancel button's concrete type, since setOnClickListener exists on View. Once the cast and the qualified names are gone, the Context and FrameLayout imports are unused and can go.

Edge cases to keep in mind: if R.id.share_dialog_cancel_button were ever missing, the old code and the new code would both throw a NullPointerException at the same point, so behaviour is unchanged. The package-name substring filter, the "Social"/"Share" event text, and the sound IDs 1 and 2 all stay exactly as they are. PuzzleManager.getInstance must accept an Activity where it used to get an explicit Context. Since Activity is a Context, that should resolve, unless there is an overload that an Activity argument would now bind to. That is worth a quick check.

A test should pin down the behaviour that must survive. The dialog should list only the filtered share targets, and each should appear once. Tapping an item should call playSound(1) and send the Social/Share event with the package name. Tapping cancel should call playSound(2) and dismiss the dialog through the renamed field.